The banner adapter does not compile against the Kotlin standard library the app ships with. Its click-listener type, the sorting of banner types, the listener call and the reads of the banner size pair all use short, unclear names (`r`, `a`, `c`, `d`) that match nothing in that library. The adapter has to build and behave as intended again: banner types come out ordered by their order value, a tap on a banner that needs retrying reports its position and type to the listener, and each banner slot gets the width and height configured for its type.

Today `BannerAdapter` keeps a `clickListener` typed as `Function1<? super Pair<Integer, ? extends BannerType>, r>`, and the constructor takes a parameter of the same type. Neither the class nor the Kotlin runtime has a type called `r`. Several calls have the same problem. `CollectionsKt.a(...)` sorts `typesWithBanners` with a comparator, and that comparator calls `ComparisonsKt.a(first.getOrder(), second.getOrder())`. The tap handler calls `listener.a(...)`. The size code reads `pair.c()` and `pair.d()` and passes them to `AdSize` and to the layout params. None of these names belong to the public Kotlin API that Java callers see, so the file cannot compile. Other new Java code in the app already uses the real forms, for example `LocalPhotoView` with `Function1<..., Unit>`.

The fix is to call each thing by its real Java-visible name. The listener's return type becomes `kotlin.Unit`. The sort becomes `CollectionsKt.sortedWith`, which returns a new sorted list, and the adapter still passes that list to `bannerTypes.addAll`. The comparator calls `ComparisonsKt.compareValues`. The listener is called with `invoke`. The pair's components are read with `getFirst()` and `getSecond()`.

I looked at other ways to do it. I could drop the Kotlin helpers and use `Collections.sort` with `Integer.compare`, or replace the listener with a Java interface. The second would change the constructor signature that Kotlin callers depend on, and it would spread the change wider than it needs to go. The code already imports the Kotlin types, so naming them correctly is the smallest fix that keeps the same behaviour. I am leaving the raw `Function1 listener` local in the click handler as it is.

The mapping has to stay exactly as it was. For the `AdSize`, the first component is the width and the second is the height. The layout params follow the same rule: `lp.width` comes from `getFirst()` and `lp.height` comes from `getSecond()`, both through `DimensionUtils.dpToPx`. The fallback `new Pair(0, 0)` for a type with no size entry stays, and it still casts to `Number`. `compareValues` works with nullable comparables, so if `getOrder()` ever returns null, the sort stays defined and does not throw. I need to check what type `getOrder()` actually returns. The `IS_LOADING` state is still set before the listener is invoked. The null check on `listener` stays too.

Any caller that builds this adapter from Java with a lambda probably needs its lambda to return `Unit.INSTANCE`. Kotlin callers should not be affected. Those constructor call sites and the subclasses still need a look. A test should pin down three things. First, banner types reach `bannerTypes` in ascending order of their order value. Second, tapping a banner in the retry path invokes the listener exactly once, with the adapter position and the banner's type. Third, a type mapped to a width and height pair produces an `AdSize` and layout params with the width and height in the right places, and a type with no mapping gets zeros.